The issue screen and the other "rules / explanation" screens still go through a `Router` and a `DataBindingUtil` taken from the `unnamed` package. These screens should use the real data-binding utility and ARouter, the library their `@Route` annotations already come from. That way the help-document navigation (for example "发布说明", type 7) resolves and builds like the rest of the app.

Right now `IssueAct` imports `DataBindingUtil` and `Router` from the `unnamed` package. Its "发布说明" title action calls `Router.getInstance().build("/hubert/SystemDoc")` with `withInt("type", 7)`, `withString("name", "发布说明")` and `navigation()`. That chain already matches ARouter's Postcard API, and the class is annotated with ARouter's `@Route(path = "/hubert/Issue")`. So swapping in `com.alibaba.android.arouter.launcher.ARouter` changes only the entry point, not the call chain. The same goes for switching `DataBindingUtil` to `android.databinding`. I'll keep the other `unnamed` imports such as `GoodsIssue` and `SearchListBinding` untouched here.

I'm doing the same swap in the sibling classes: `GrowSeedAct`, `GoodsRevivedAct`, `MySeedAct`, `GoodsListAct`, `GoodsFlashListAct`, `MyConnectionAct`, `InviteSharePresenter` and `GrowSeedList`. A few of those, like `MySeedAct` and `MyConnectionAct`, still use `put(...)`/`navigate()` and need converting to `withInt`/`withString`/`navigation()`. Keeping a shim `Router` class would have been the other option, but it hides the real dependency. For testing, tapping the action should open `/hubert/SystemDoc` with type 7 and name "发布说明".